The JsonHttpResponseHandler callbacks in SplashScreen use parameter names like `code`, `rawJsonData` and `arg0` in onFailure. These are unclear and differ from the handler callbacks elsewhere in the app. They should use consistent, descriptive names so failure logging is easier to read and maintain.

SplashScreen has two HttpUtil.post calls. Each passes an anonymous JsonHttpResponseHandler whose onFailure takes (int code, Header[] headers, String rawJsonData, Throwable arg0) and logs `arg0.toString()` under the "hck" tag. The name rawJsonData is misleading, because on a failure that string is probably just the raw response text, not JSON. The names arg0 and code say nothing about what they hold. The same handlers in BankuaiListFragment, AssessmentFragment and MyspaceFragment are being renamed to statusCode, responseString and throwable, and SplashScreen should match them.

This is only a rename. The method signature types stay the same, so the override still binds to the same callback. The log message stays the same, with throwable in place of arg0. I rename only onFailure here and leave onFinish alone. Nothing changes at runtime, so beyond a compile check I can only confirm that the failure log text is unchanged and that both overrides still resolve.